Fetching the user's created announces has two problems. When nothing has been created locally, the database cursor is never released, so it leaks on every call. The newest-first ordering also uses a comparator that never reports two timestamps as equal, so the sort is inconsistent and can fail when two announces share a timestamp. Both should be fixed.

In GetCreatedAnnouncesCmd, claimedAnnounces is a cursor over locally created announces. When its count is below 1, the command sets an empty AnnouncesPage, marks itself successful and returns early, but the cursor stays open. That leaks a cursor each time the feed is requested with nothing created. The minimal fix is to close it right before the early return. I want to check how the non-empty path handles the cursor. It probably closes it later, and a try/finally would be sturdier, but closing at the single early exit keeps the change small.

The sort comparator returns -1 when lhs is newer and 1 otherwise. With equal timestamps it returns 1 both ways, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Swapping the arguments in Long.compare(rhs, lhs) keeps the descending order and returns 0 for ties. Tests should cover an empty local set and announces with identical timestamps.